When a conversation has more than 100 messages, the chat screen shows the earliest 100 and never the latest ones. New messages, including one that just arrived from the partner, do not appear. The chat should show the most recent 100 messages, oldest at the top.

The query in Chat_dbhelper sorts by YEAR, MONTH, DATE, HOURS, MINUTES, SECONDS ascending with LIMIT 100. Once a chat has more than 100 rows, that keeps the first 100 and cuts off everything newer. This matters more now that incoming messages are stored while the chat is open, and the screen reads the last list entry as the newest message. Paging from the end with an OFFSET would need a separate count query first. So I sort descending to get the newest 100 and insert each row at index 0 with list.add(0, ...). The list still ends up oldest first, as callers expect.

Several messages can land in the same second, so the timestamp columns alone can tie. I add ROWID DESC as a final tiebreaker so insertion order settles the tie. A test should store more than 100 messages and check that the last entry is the newest one and that the oldest extras are dropped. It should also check that messages within one second keep the order they were stored in.